The card layout code, especially the view that builds the stacked foreign-word text boxes, is hard to follow. Locals are named controlView0 through controlView6, llp1, lp4, box1, box2, vg and mSideMargin. Helper methods are named for the wrong thing: createNativeWord returns the romanized text, and createStaticWord returns the translation. The card fragments have the same issue with names like tmp, afullpath, getCallbacks and a misspelled secondn. Please rename these so each name says what the thing is. Card rendering and behaviour must stay exactly as they are today, since this is only meant to make the code easier to maintain.

The layout method in ForeignWordsView builds a vertical LinearLayout and adds it to the container. Inside it go a first AutoResizeTextView and a FrameLayout for the lower area. The FrameLayout holds an inner vertical LinearLayout with the second text view and, when dualScripts is set, a third one. When showCover is set, a CardCoverView is laid over that lower area. All of this is written with positional names like controlView0, controlView3, controlView4, llp3 and lp5, so I have to trace the code to know which view is which. There is also a redundant alias, vg, that just points at controlView3.

The weights are named box1 and box2, but they are the weights of the second and third text boxes, as the comment above them already says. Naming them secondBoxWeight and thirdBoxWeight removes that off-by-one confusion. mSideMargin looks like a field under the m-prefix convention, but it is a local holding the pixel value of sideMargin, so sideMarginPx fits better. I'll drop vg and call addView on the frame directly. That is behaviour-neutral because vg was the same object. The (float) casts on words.get(i).size are probably redundant because size is multiplied by a float. I'll confirm size's type before removing them so the arithmetic stays the same.

The factory methods are the more misleading part. createNativeWord reads getRomanText from BaseLanguageSettings, so createRomanWord is accurate. createStaticWord returns card.getTranslation(), so it becomes createTranslationWord. createWord picks between target and roman based on isFirstPromptTarget, so createFirstPromptWord describes it. These methods are protected, which means a subclass might call or override them. I need to search the project for subclasses or overrides before renaming, or a subclass would silently stop overriding. The empty-text helper between them I'll leave alone.

In the fragments, CardFragment.getCallbacks returns a CardPagerController, so getPagerController is clearer. Every caller has to be updated, including the left and right side click handlers and probably other activities or fragments, and I still need to grep for those. The recording callback parameters are named cardId, but I'll rename them to recordingPath and seconds. That is only right if the listener interface actually passes those values, so I'll check the interface and whatever calls it before settling on the names. SpeechCardFragment's cardType is really a PromptType, so it becomes promptType, and secondn becomes secondsLeft. FlashCardFragment's tmp and afullpath become wordsCoverView and audioPath.

I'm choosing not to restructure the layout code, for example by pulling the repeated font-path-and-text setup into a helper, even though it's tempting. Keeping this to pure renames makes review trivial and keeps any risk to rendering at zero. A helper can come separately. The third box still computes its weight inline rather than using thirdBoxWeight. I'll leave that as is, because the two expressions are identical today.

Nothing observable should change, so the main checks are that the project compiles and no reference to an old name remains. A useful test would render each PromptType, with and without dualScripts and showCover, and assert the same view hierarchy, child order, weights, margins and text sizes as before. It should also confirm that the words list for PROMPT_WITH_TARGET and PROMPT_WITH_NON_NATIVE_TARGET still gets the roman and translation texts in the same positions and at the same size factors.